The cloud store client always talks to a hardcoded default URL, so it ignores whatever server the app is configured for. It should follow the app's configured server like the rest of the app. Separately, MIME type lookup sometimes returns nothing for content URIs when it could have found a type.

Right now the `cloudStoreUrl` getter in `CloudStoreApi` just returns `DEFAULT_CLOUD_STORE_URL`. Any environment override the app applies elsewhere never reaches the upload and chunk calls. The H5 shell is being moved to resolve its origin through `AppConstants.server(default)`, so I route the cloud store URL through the same helper and keep the constant as the fallback. Because the getter is computed on each access, a change to the active server is picked up without rebuilding the lazy OkHttp client.

In `getMimeType`, `MimeTypeMap.getFileExtensionFromUrl` can return an empty string, not null. A content URI usually has no extension. The current `!= null` check then returns whatever the singleton gives, often null, and the ContentProvider fallback is never reached. I treat an empty extension like a missing one, and I return early only when the extension lookup actually yields a type. A test should cover a content URI with no extension falling through to the resolver, and a file URL with a known extension still mapping directly.